The battery pack group screen stops updating once a group's child packs are shown: if values change but the number of children stays the same, the list keeps stale data. Also, a missing device model makes the next screen's title start with "null".

Right now the observer filters nodes whose parentNo matches packNodeNo, then returns early whenever the result is non-empty and packGroupsAdapter.data.size equals list.size. So only a change in how many children there are triggers a redraw. Any change in the fields of existing children, such as the sn or the values shown, is ignored. I'll compare the whole list with packGroupsAdapter.data == list instead, so only an identical list is skipped. Whether that equality is meaningful depends on the element type. If it is a data class, structural equality works. If not, equality falls back to identity, and every new emission probably redraws. That costs some extra redraws but never leaves data stale, so it is acceptable. I'll update the comment to match.

Separately, deviceModel?.realName + packNodeInfo.sn produces "null…" when deviceModel is absent. I'll default the name to an empty string. A test should emit same-sized child lists with different contents and expect a redraw. It should also expect no redraw for an equal list, and no "null" prefix in packGroupName.